The match screens have three problems. Picking 19:05 as a match start time shows "19:05 PM", a 24-hour hour with an AM/PM marker; it should read "07:05 PM". Joining a match whose sport no longer has any roles lets the player press join with an empty role spinner, and the request goes ahead anyway; the player should instead be told to pick a role, and nothing should be sent. On a device set to Arabic, a day's tab in the matches list appears to show none of that day's matches. The tab should list them as it does in English.

The match creation test currently asserts that picking 19:05 shows "19:05 PM". That assertion records the bug rather than catching it. The formatter probably uses a 24-hour hour pattern together with an AM/PM marker, so I will change the expectation to "07:05 PM" and fix the formatter to use a 12-hour hour. The end time and meet-up time are probably formatted the same way and need the same fix.

In ActivityJoinNow, the join click checks only that years played is filled in before it goes ahead. If the match's sport id matches nothing in the sports list, no roles load, and the spinner's selected item is null. The code should not carry on and send a request with no role. I will add an else-if after the years check that shows "Please select your role" when the selected item is null. I prefer this to quietly disabling the button, because the player learns what is missing. The test will set the match's sport id to one that does not exist and wait for main_rel to become visible. It then checks that the spinner has no selection, fills in years played, and taps join_now_tv. It expects that toast and no dialog, which proves nothing was sent.

The Arabic problem is probably that a day's date gets formatted with the default locale, which writes Arabic-Indic digits. That string then fails to match the dates the backend returns, so every match is filtered out. The fix is probably to format dates used for comparison or request parameters with a fixed locale, while leaving the text the user sees localised. I still need to find every place where the date is built. The test will run under the "ar" qualifier through Config, open the second day's tab, and check that "Marina pavilion" appears. I will print the list's texts on failure so the cause is easy to see.